Once a ride is booked but no driver has accepted it yet, the ride status screen should keep showing its loading state until a driver takes the ride. The screen only knows how to display driver-accepted, picked-up, dropped-off and cancelled rides. Any other state should not leak through to it. That needs a test. The existing passenger-editing check in this test class is better placed with the passenger options tests, where it can drive the real status screen.

In the ride status test class, the last test opens a driver-accepted ride through RideDetailRoute, calls onEditPassengers and checks the passengers, constraints and ride id that come back. That flow really belongs to the passenger options test. In the companion change, that test builds the status screen and presenter itself, calls onEditPassengers, and pushes passengerOptionsForRide with whatever the presenter answers. It no longer hand-builds BookingConstraints. So here I replace that test with one about the new loading behaviour. In RideComponent, the ride data source gets wrapped so it only emits DRIVER_ACCEPTED, PICKED_UP, DROPPED_OFF and CANCELLED, which are the states RideStatusMapper maps. Filtering at the source is simpler than teaching the mapper to ignore other states, and it keeps the presenter's progress logic unchanged.

The new test creates a ride and books it with cash through backendService().createBooking, using the ride's current version, inside runBlocking. It then opens the screen via RideAction and subscribes to progressVisible. After idling 6000 ms, it asserts the only values seen are a single true. Any false, or any second emission, would mean a pre-accept state slipped through. Afterwards I advance the server to driver_accepted and check the header reads "Your ride is on its way". That confirms the filtered source still delivers once a driver has the ride. The new imports are ApiBookingRequest and ApiPaymentMethodRequest.